Several Robolectric tests find a dialog's buttons and text through whichever dialog was shown most recently. When a loading dialog appears after the confirm or edit dialog, or when an earlier dialog is already dismissed, a test clicks or reads the wrong dialog. It then fails with a null view or asserts against the wrong text. The tests should act on the dialog that actually holds the view they need and is still showing, no matter what else popped up afterwards.

Today most of these tests call ShadowDialog.getLatestDialog() and then findViewById on it, for example to reach share_dlg_btn_left, wheel_dlg_btn_right or share_dlg_content. That assumes the newest dialog is the one the test wants. A loading dialog shown after the confirm dialog breaks that assumption. ShareOpenFragmentTest already works around this in its dialogText helper, which walks ShadowDialog.getShownDialogs() from newest to oldest and returns the text of the view in the first dialog containing it. Even that helper ignores whether the dialog is still showing, so a dismissed earlier dialog with the same layout could win. That matters in the share flow, where the bind dialog and later the edit dialog both carry share_dlg_content.

Rather than copy that loop into every test class, I'll put one static helper, dialogWith(viewId), on the StageTest base class. It walks the shown list from the end and returns the first dialog that isShowing() and has the view, or null. The tests that click a button become dialogWith(id).findViewById(id).performClick(). ShareOpenFragmentTest's dialogText shrinks to a one-liner built on it. WorksDetailActivityTest waits until dialogWith(share_dlg_content) is non-null, instead of waiting for any showing latest dialog. The now-unused ShadowDialog and List imports come out of the test files. SettingActivityTest still waits on getLatestDialog being a ShareAlertDialog, so it keeps its ShadowDialog use.

Returning null rather than throwing fits the waitFor polling. A caller that dereferences null gets an NPE at the right step, which is clear enough. Each updated test should still pin down its flow: the bind prompt text, the "授权失败" toast, the editable share text, and the delete and recharge paths.